The immersive drama feed adapter is a plain Java class, but it calls Kotlin's `Intrinsics` helpers for equality checks and for non-null checks on every parameter and list lookup. Its parameters also have meaningless names like `z`, `i` and `str`, and the doc comments have to refer to them that way. I'd like the adapter to rely only on the standard Java library and to use parameter names that say what they are. How items are compared, which rows are treated as ads, the ad-insertion bounds and the replace/append behaviour should all stay exactly as they are.

The adapter keeps its rows in `dramaItems` and uses Kotlin's `Intrinsics` in two ways. `Intrinsics.areEqual` compares ids: in `getItemViewType` to detect the `"AD"` row, and in both DiffUtil callbacks, where it compares item ids and then video ids. `checkNotNullParameter` and `checkNotNullExpressionValue` guard the constructor, `replaceItems`, `onBindViewHolder`, `onCreateViewHolder`, `setPendingIds`, `updateItems`, and the values read back from the lists. None of this is Kotlin logic. It only ties a Java file to a Kotlin runtime class, and the messages it carries, such as "data[position]", refer to names that don't exist in this file.

For equality I'll use `java.util.Objects.equals`. It returns true when both values are null and otherwise calls `a.equals(b)`, which is the same null-safe contract `areEqual` has. So a null id never matches `"AD"`, and two items with the same id and no video still match in `areItemsTheSame`. I'll check the project's Android minSdk, since `Objects` needs API 19, but that's probably already met. Another option is to write the null-safe comparison out by hand each time. That would repeat the same ternary four times in the diff callbacks alone, so `Objects.equals` reads better.

The non-null checks I'll simply drop instead of replacing them with `Objects.requireNonNull`. Their only effect is to fail early with a named message. All the callers are in this app, and a null fragment, view model or list would fail anyway at the first dereference. The trade-off is that a null passed to the constructor now fails later, at bind time instead of construction, and a null element in `dramaItems` would reach `PlayerViewHolder.bind` instead of being caught at the lookup. I accept that. I'll also remove the `zAutoPlay` local in `onCreateViewHolder`, which only copied `this.autoPlay`.

The renames are what make the file readable. The constructor gets `autoPlay` and `pve`, `replaceItems` and `updateItems` get `replace`, the position methods get `position`, and `onCreateViewHolder` gets `viewType`. The DiffUtil callbacks get `oldItemPosition` and `newItemPosition`, and the list-read locals become `oldItem` and `newItem` in place of the chained `dramaItem2` and `dramaItem3`. The doc comments on `replaceItems`, `updateItems` and `insertAdItem` refer to `z` and `i`, so they need rewording at the same time or they'll describe parameters that no longer exist.

Nothing about control flow should change. `insertAdItem` still returns when the list has one or fewer items, or when its size is less than the position. Position equal to the size still appends. A negative position still throws inside the try and is swallowed. Exposure reporting still passes the raw adapter position, with ad rows counted. `updateItems` still builds the combined list, runs the diff against `getItems()`, and only then clears and appends. Because the imports change, I'll search the rest of the file for any remaining `Intrinsics` reference, so the Kotlin import can go cleanly.

Tests should cover the behaviour the equality swap could affect. `getItemViewType` should return 1 for an item whose id is `"AD"` and the default type for a null or other id. `areItemsTheSame` and `areContentsTheSame` should be true for equal ids with both videos missing, and false when one video id is null and the other isn't. `insertAdItem` should be tested on a five-item list at positions 5, 6 and -1. `replaceItems` should be tested with `replace` both true and false, checking the resulting size and order.